The Container class has a public flag called `centered`, and the third parameter of `setStyle` is named `centerContent`. Neither one centers anything. The flag only decides whether the background and border are drawn with rounded corners, and a comment in the render code admits as much. Anyone reading a call like `setStyle(bg, border, true)` will expect centered layout and get rounded corners instead. The flag and parameter should be named for what they do, and callers elsewhere should be updated to match, with no change to how anything is drawn.

The class also has leftover clutter that makes it harder to read: double casts, and child lookups written as assignments inside conditions. This should be cleaned up in the same pass.

Right now Container keeps a public boolean `centered`, and `setStyle` sets it from a parameter called `centerContent`. In `render`, the only use is this: when `centered` is true, a local `padding` is set to 10. That value is then passed as both arc arguments to every `drawRoundRect` call. Those are the outer background rect, plus the one-pixel-inset rect drawn in `borderColor` when `borderColor != -1`. So the flag is purely a corner-rounding switch. The local `padding` is misnamed too, because it never offsets or insets anything. It is only an arc size.

The fix is to rename everything to match. The field becomes `rounded`, the `setStyle` parameter becomes `rounded`, and the local becomes `arc`. I'll also reword the comment so it no longer needs to explain the mismatch. I could leave `centered` in place and just add documentation, or add a separate alias, but either option keeps a misleading public name around. The field is public, so other classes may read or write `centered` directly. Every such reference has to be renamed along with the callers of `setStyle`. The compiler will flag any I miss, but I still need to search the project for `.centered` on Container instances. Other classes might have their own field named `centered`, so I'll only touch references that are actually on Container.

While I'm in this file I'll tidy up the child access patterns. `childAt` declares a local, assigns it inside the return expression, and casts twice. In `handleTouch`, `onPress`, `onRelease`, the layer-insertion loop, the content-height loop and the render loop, the element is cast to MovingSprite twice, and in all but the layer-insertion and content-height loops it is assigned inside the `if` condition. I'll change each of the condition assignments to one cast into a local declared first, then test `child.active` or `child.enabled` on its own line. In `update` the local is never used after the call, so I'll cast and call `update(deltaTime)` directly.

These rewrites have to keep the exact evaluation order. `onPress` still checks `active` before calling `child.onPress`, and it still keeps looping after a child handles the key, so every active child gets the press. `onRelease` still returns at the first active child that handles it. The render loop still checks `enabled` first, then the visibility bounds `child.getPosY() + child.height >= minY` and `child.getPosY() <= maxY`. In `handleTouch`, the element was already fetched before the `active` check, so fetching it one line earlier changes nothing. `children` is a Vector that holds only MovingSprites, so dropping the redundant cast can't change what a bad element would throw.

Rendering doesn't change. With the flag set, the arc is 10. With it unset, the arc is 0, which gives square corners as before. The border path still draws the outer rect, switches `canvas.color` to `borderColor`, sets `drawFlags` to 2, and draws the inset rect with the same arc.

For tests, I'd check that `setStyle(bg, border, true)` sets `rounded` and `setStyle(bg, border, false)` clears it. I'd also check that render passes an arc of 10 or 0 to `drawRoundRect` in each case, both with and without a border. It would also help to pin down the event semantics: every active child receives a press, release stops at the first child that handles it, inactive children are skipped, and disabled or out-of-view children are not rendered.